The category selection handler, like the other lambda handlers in these screens, calls the Kotlin runtime through unclear short names: its entry point is `s`, and it uses `Intrinsics.i`, `Intrinsics.d` and `kotlin.Unit.a`. These should use the standard Kotlin runtime names so the code matches the function contract callers expect and is readable. Selection behaviour must stay exactly the same.

Today `CategorySelectHandler` does its work in a method named `s` that takes a position and a category. It null-checks the category with `Intrinsics.i` under the label "category". It then compares the current `selectedCategory` id with the new one using `Intrinsics.d`. Only when the ids differ does it clear `emptyState` and set the new category. It updates `selectedCategoryId` only when the stored id is null or not equal to `position`, and it returns `kotlin.Unit.a`. These names are probably meant to be the Kotlin runtime's `invoke`, `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. I'll rename them to those standard entry points instead of wrapping the old names, because the sibling handlers (`ProfileImageObserver`, `HomeAlertObserver`, `AlertHandler`, `DialogShowHandler` and others) need the same renaming from `u` to `invoke`. They should all agree.

The logic itself must not move. `areEqual` has to accept a null left side when no category is selected yet, and the null-check keeps its "category" label. A test should check four things. Re-selecting a category with the same id leaves `emptyState` and `selectedCategory` untouched. A different id sets `emptyState` to false and stores the category. A null category fails the parameter check. `invoke` returns `Unit.INSTANCE`. Other callers of `s` probably need a look too.